The hotkey remap settings screen, which lets users reassign the scan, RFID, back and enter keys, no longer matches the shared settings item model. That model has been reworked, and the other settings screens are being moved onto it. This screen still builds its integer items with the old argument names, and it still treats the RFID scanner vendor as a plain string. Bring it in line so it builds against the current model. Behaviour must not change: the same items appear under the same conditions, show the same values and save keys the same way.

Today this screen builds up to four `SettingsItem.Detail.IntItem` entries: scan, RFID, back (escape) and enter. Each one uses the argument names `text`, `description`, `value`, `valueString` and `onAction`. The scan item is added only when `scannerProvider.get().canChangeScanButton()` is true. The RFID item is added only when `settingsManager.device().rfidScannerVendor` is not equal to the literal `"rfid_device"`. Each callback reads `settingsManager.buttons()`, writes the matching key field only when the incoming value is non-null, and saves.

The settings item model now uses a different vocabulary, which the sibling screens are adopting alongside this one. `IntItem` takes `title`, `hint`, `data`, `valueTitle` and `save`. `BooleanItem` moves to `hint`, `isChecked` and `save`, and `Category` takes `subItems`. The old names won't resolve, so the renaming here is mechanical. `text` becomes `title`, `description` becomes `hint`, `value` becomes `data`, `valueString` becomes `valueTitle`, and `onAction` becomes `save`. The lambda keeps its two-parameter shape and its null guard, so the write logic stays untouched. I'm keeping the `"$scanKey"` string templates rather than switching to `toString()` as the sibling file does. They produce the same text, and there's no reason to churn them.

The RFID condition needs more care. `rfidScannerVendor` is no longer a bare string here. It is a nullable object that carries an `id`, so the comparison becomes `rfidScannerVendor?.id != "rfid_device"`. I could compare against a vendor constant or an enum entry instead. But the vendor type's constants still need a look, and keeping the string literal against `id` preserves the current meaning with the least risk. The null case has to stay the same. Before, a null vendor was not equal to `"rfid_device"`, so the RFID item showed. Now `?.id` yields null, which is also not equal, so the item still shows. That matches the old behaviour, and I'm not changing it as part of a rename.

The value handling is unchanged. A null value passed to `save` still leaves every stored key alone and skips the save, as the existing comment says. IDs such as `BASE_KEYS_GROUP_REMAP_GROUP_SCAN` stay as they are, so anything keyed on them keeps working. `clickMode = SettingsItem.ClickMode.CUSTOM` stays too, so the custom key-capture flow is unaffected.

Other code moves with this. The parallel remap builder, the notification items, and the license accessors that became functions all sit in other files. Any remaining caller of the old `IntItem` names, or anything else comparing `rfidScannerVendor` directly to a string, probably needs the same treatment. A project-wide search for `onAction =`, `valueString =` and `rfidScannerVendor !=` should find them.

A test should pin down a few things. The RFID item should be present when the vendor is null or has an id other than `"rfid_device"`, and absent when the id equals it. The scan item should appear only when the scanner allows changing the scan button. Invoking `save` with a value should update exactly the matching field in `buttons()` and persist it. Invoking it with null should persist nothing. `valueTitle` should render the current key code as text.